The parameter names in the navigator interface don't describe what callers actually pass. openProductListFragment calls its last two strings strAction and subtitle. openConfirmationDialog names its strings title, message and buttonText. openProductDialog calls a list position mOrderId. openFreeOrderDialog names its strings productId and titleText. The implementing activity uses yet another set of names. Anyone reading the interface to wire up a new screen can pass arguments in the wrong slot. The interface, with its doc comments, should name each parameter for the value it really carries, and behaviour should stay the same.

iNavigator is the contract that screens call to open fragments and dialogs. Many of its methods take several Strings or ints in a row, so the names are the only guide to what goes where, and several of those names mislead. In openProductDialog, the int is documented as mOrderId, but it is probably a row position, like the pos that ProductSchemeDialog.newInstance passes to setPos before setSchemeData indexes the list. In openProductSchemeDialog, a parameter is called productName, but the dialog stores it through setTotalFreeKg. In openFreeProductListFragment, the interface says title and subtitle, while AppNavigationActivity says product and schemeList and forwards them to FreeProductListFragment.newInstance. The names disagree in three places at once.

I don't want to invent names from the interface alone. For each method, I'll trace what the receiving fragment or dialog does with the value, then give the interface and AppNavigationActivity the same name. That gives title and isViewFreeData for openProductListFragment, title for openViewSchemeOrderFragment and openAddDealerOrderSchemeFragment, changeDealerProduct for openDealerDialog, totalFreeKg for openProductSchemeDialog, and from and to for the free-product list. openConfirmationDialog becomes message, yesLabel and noLabel, and openFreeOrderDialog becomes to and from. For those two I still need to check the implementation and the dialog factories to confirm the position of each label. openFreeOrderDialog lists to before from, while openFreeProductListFragment lists from before to, so that order in particular needs checking against what the dialog reads. In openFreeOrderFragment, the FragmentState parameter is named openOrderListFragment. It should be action, like its siblings. The doc comment on openProductDialog has to name pos, and the one on openFreeOrderFragment can stay.

The same vague naming shows up nearby, and it is worth fixing in the same pass. OrderScheme's pppppLst is the list of free products, so it becomes freeProductList, and ProductSchemeDialog's getter calls follow. The parameter of forProductCall in iProduct and iProductScheme is a Product named orderScheme, so it becomes product. A few locals in PreferanceHelper and ProductListFragment also get names that say what they hold.

Java parameter names have no effect on callers or on binary compatibility, so every call site keeps working. The field rename is different: every use of getPppppLst or setPppppLst has to move, and the compiler will catch any I miss. Nothing is meant to behave differently, so what a test should pin down is the argument order. That means checking that a caller's title still reaches the fragment as the title, and that the free-kilogram string still lands in setTotalFreeKg.